The chat quick-page tab indicator in ChatNavigatorAdapter no longer compiles. The indicator's line height, line width and corner radius expect Float values, but the sizes are computed from dp in a form the compiler rejects. The 3dp × 16dp rounded line should build and render as before.

Right now ChatNavigatorAdapter computes navigatorHeight from UIUtils.dpToPx(3.0f) and borderWidth from UIUtils.dpToPx(16f). The borderWidth variable is declared as Float, and both values go into indicator.lineHeight, lineWidth and roundRadius. Other files being updated alongside this one call UIUtils.dpToPx(...).toFloat() and use UIUtils.dpToPxF for float results, so dpToPx probably returns an Int. That means the Float declaration and the Float properties get an Int, and the file fails to compile.

The smallest fix is to call toFloat() on each dpToPx result. That keeps the pixel rounding dpToPx already does. I could switch to dpToPxF, but that might give fractional pixel sizes and change the look slightly. roundRadius reuses navigatorHeight, so it stays equal to the line height and the ends stay fully rounded. A quick check should confirm the module builds and the indicator still draws a 3dp-tall, 16dp-wide pill.